UiHelpers2 has several differently named helpers (thirdArgChanged, isThirdParamChanged, thirdFloatChanged, isThirdChanged and others) that seem to perform the same changed-mask test. The names differ by caller and suggest parameter meanings they don't check. Callers should share one accurately named check per mask.

In SecureWebViewKt, the back action is rebuilt when composer.changedInstance(webView) is true or UiHelpers2.thirdArgChanged(i3) reports a change in the dirty mask. The comment says the action captures function0 and the view, so that second check probably covers the function0 slot. The same kind of test appears elsewhere under other names: isThirdParamChanged in AvatarStatusView, thirdFloatChanged in FileViewerWithLabel and isThirdChanged in HatchChatComposables. isSecondChanged and isFourthChanged have the same problem. The helper only sees a mask. It does not know which parameter sits in which slot, and FileViewerWithLabel's comment already points out that slot positions vary between composables.

I plan to point every caller at one helper named after the mask it matches, isMatchedMaskSix here, with isMatchedMaskFour and isMatchedMaskEight as its siblings. The launch-effect variants will likewise become rememberSuspend2 and rememberSuspend3. This is a rename only, so the condition around the back action should behave exactly as before. A test should confirm that the new helper returns the same result as the old thirdArgChanged for representative dirty masks. It should also confirm that the back action is rebuilt when only that slot changes and is reused when nothing changes. All remaining callers of the old names still need a look.